The callback interface that GameRoomStatusDialog reports through has had its methods renamed to game-lifecycle names. The dialog still calls the old click- and dialog-oriented names, such as onStartClick, onHoldClick, onDialogDismiss and onCountdownFinish, so it no longer lines up with the listener it holds. The dialog should call the renamed methods and behave exactly as before: same triggers, same order of notifications, same result codes. That keeps the game room building and its start and hold flows intact.

Today the dialog drives its listener from five places. The dismiss path calls notifyResult and then onDialogDismiss, then stops the sound. All of that cleanup runs only when gameActionListener is non-null. The button click plays START_CODE and calls onStartClick for type 11001, or plays HOLD_CODE and calls onHoldClick for type 11003. Both countdown onFinish handlers set resultCode to 12001 and call onCountdownFinish. notifyResult sends the code to onStartResult for 11001 or onHoldResult for 11003. The listener's methods now carry different names, probably in an interface defined elsewhere, so these calls have to follow.

The mapping is one-to-one, so I only swap the method names and keep every condition and ordering as it is. onDialogDismiss becomes onGameReset, onStartClick becomes onGameStart, onHoldClick becomes onGameStop, and onCountdownFinish becomes onGameClose. The two result methods need the most care because both take the same int code. onStartResult becomes onGameEvent and onHoldResult becomes onGameResult, and swapping them would compile silently. I could keep the old names as forwarding defaults on the interface, but that leaves two vocabularies for the same events, so I rename outright. The comment that requires the result to be reported before onDialogDismiss has to name onGameReset instead.

Whatever implements this listener, probably in the game room activity, still needs a look to confirm it overrides the new names. A test should check several things. Type 11001 should reach onGameStart and onGameEvent, and type 11003 should reach onGameStop and onGameResult. The result should arrive before onGameReset on dismiss. Both countdowns should set 12001 and call onGameClose.